The character-need acceleration click still reports its crystal purchase with the old analytics purchase-type enum. It also reads the character's map object through a position field that the other click handlers no longer use. It should use the shared effect-kind type and the current draw-object field, so that it compiles and its statistics match the rest of the clicks.

Right now `IExecutePersonNeed` charges the crystals and then calls `StatisticHelper.purchaseCrystalEvent` with `CrystalPurchaseType.ACCELERATE_CHARACTER_NEED`. It gets the character name by casting `need.characterPosition.data` to `MapObject`. The sibling handlers now pass `EffectKind` values from `com.solvadex.proto` and cast `drawObject` instead, as `IFreeClick` does for this same event. So this file is out of step with them. I'll swap the import, use `EffectKind.ACCELERATE_CHARACTER_NEED`, and read `characterPosition.drawObject`. The try/catch stays as it is, so a statistics failure is still only printed after the crystals are spent.

I also need to confirm that `EffectKind` really has `ACCELERATE_CHARACTER_NEED` and that `purchaseCrystalEvent` now takes that type. A test should check that accelerating a need records the event with the right kind, the cost, the recipe id and the character's name.